Failures in the camera screen are silent today. If a camera setting is rejected, nothing happens, and no one can see why. If saving a captured image fails with an I/O error, the busy overlay stays on screen and the user gets no message. Such failures should show a short notice, and the screen should become usable again so the user can capture another photo or leave.

In the method that applies camera parameters, `camera.setParameters(parameters)` sits inside a try block whose `catch (Exception e)` is empty. A rejected setting therefore leaves no log and gives no feedback. I'll print the stack trace and show a short Toast. This catch likely runs on the UI thread, since it calls camera setup directly, but I should confirm that before I post the Toast without `runOnUiThread`.

The save path is the bigger problem. The `IOException` catch only prints the trace. On success the code reaches a Toast through `runOnUiThread`, so the worker is clearly off the UI thread. On failure, however, nothing calls `hideBusyLayer()`, and the overlay stays up. In that catch I'll post to the UI thread, hide the busy layer and show a "could not be saved" Toast. I'll leave the camera open so the user can retry or go back, rather than finishing the activity. Separately, the success Runnable captures `outputFile`, which is probably reassigned and so is not effectively final. I'll copy it into a final local `savedFile` first. A test should force an IOException during save and check that the overlay disappears and the message appears.